The settings code that builds the cycle-change warning dialogs does not compile. It imports and refers to appcompat dialog classes by names like AlertDialog$Builder and AlertController$AlertParams. No importable types have those names. The real types are nested classes reached through their outer class. The same bad references turn up in many listener and runnable classes that show alert dialogs. The project needs to build again, and the Canadian cycle, US 34-hour and generic warning dialogs should keep their titles, messages and buttons exactly as they are.

Right now this Runnable switches on $r8$classId. Each branch makes a builder with new AlertDialog$Builder(this.this$0); cases 1 and default reach into builder.P through a variable typed AlertController$AlertParams and set mTitle and mMessage. Case 1 picks its message by whether getDriverHourCycleCanadaInt() is neither 1 nor 4. The default branch reuses the Canadian "unable" title with the US 34-hour message. Case 0 uses title_warning and passes a resource id to setMessage. The dollar-sign names are the binary forms of nested classes. Java source cannot import or declare those, so none of it resolves.

My fix is to import the outer classes AlertController and AlertDialog and write AlertDialog.Builder and AlertController.AlertParams. I could import the nested classes directly, but the dotted form keeps the outer class visible and matches what I'm applying everywhere else. I'm also keeping direct field access through builder.P. Switching to setTitle or setMessage calls would widen the change past the build fix, and the message choice has to stay exactly as it is.

The same broken imports appear in PridatraLoginClickListener, VehicleOdometerResetClickListener, OperatingZonePreferenceChangeListener, SettingsPreferenceClickListener, HTLService$6 and the cycle-change listener, and probably in a few more places. All of them need the same edit. I still need to check that AlertController's P field and its AlertParams are reachable from these packages. Other odd names like $r8$classId and this$0 are left alone. A successful compile is the main test. A small UI test on each branch could confirm the title and message resources still appear, including both sides of the Canadian cycle condition.